The editor screen of the GKOS keyboard app has several small bugs. The backspace chord does not delete the character before the cursor. Typing while text is selected inserts the new text in front of the selection and leaves the selection in place, when it should replace it. The selection can run backwards, which can put the insertion in the wrong spot. After the app is restarted, the saved text returns but the cursor goes back to the start. The activity also keeps listening for preference changes after it is destroyed. Editing should behave as users expect from any text field.

Backspace is handled in handleBackspace. It sends a down and an up key event to the EditText with KEYCODE_BACK. That is the navigation Back key, so the field never deletes anything. The code for deleting the character before the cursor is KEYCODE_DEL, and I will dispatch that in both events. The focused EditText then deletes the previous character or the selection itself, which is simpler than editing the string by hand.

onText reads getSelectionStart and getSelectionEnd and then inserts at start with sb.insert. It never uses end, so any selected text stays and the new text goes in front of it. The start can also be greater than the end when the user selected backwards. I will take the minimum and maximum of the two values and call sb.replace(start, end, text.toString()). When nothing is selected, start equals end and replace works like the old insert. The cursor should land at start + len, after the inserted text. The comment above that code should say the text replaces the selection.

restoreUiState loads only editableText from the private preferences, so position stays 0 until something else sets it. The onCreate comment says exactly that. I will also read position from EDIT_POSITION_KEY, defaulting to 0, and update the comment. I still need to check that onPause really writes that key, and what happens if the saved position is larger than the restored text before it reaches setSelection. A clamp there may be needed.

onCreate registers a shared-preference listener but nothing unregisters it. I will add onDestroy to unregister it before calling super, so a destroyed activity is not kept alive and does not get callbacks. Tests should check that backspace removes one character, that typing over a selection made in either direction replaces it and puts the cursor after the new text, and that the cursor position survives a restart.